When an employer publishes a share task, the amounts sent to the server can be wrong. A large total budget, such as 30 million, overflows or fails once scaled to hundredths. A price like 0.29 arrives as a fraction just below 29 rather than exactly 29. Budgets of any size and prices in exact whole hundredths should reach the server, on every task type's form.

Today the share task form scales the total with Integer.valueOf(...) * 100. A total that doesn't fit an int throws. Even a total that fits, like 30 million, wraps silently once multiplied, because 3,000,000,000 is past the int range. The price is parsed as a double and multiplied by 100. Binary floating point can't represent 0.29 exactly, so the product is a little under 29 and is sent that way. For the budget I'll parse with BigInteger and multiply by BigInteger.valueOf(100), so size is no longer a limit. Switching to long would only move the ceiling. For the price I'll round the scaled value with Math.round and cast back to double. The field keeps the double type it has now, but it always holds a whole number of hundredths. I'd rather not move to BigDecimal, which would change what type the server receives. The params map and its serialiser probably need a check that a BigInteger goes out as a plain number. Non-numeric or empty totals are rejected by BigInteger just as they were by Integer.valueOf.

The recommend and other task pagers build the same two params with the same bug, so they get the same treatment. A test should publish a share task of 30 million at 0.29 and read the mission back from the server. It should assert a budget of 3,000,000,000 hundredths and a unit price of exactly 29.